On the fund transfer screen, an amount too large for a whole-number parse breaks validation instead of reaching the server. When the network is down, the user lookup and the transfer fail silently or show stale text. Both should give clear feedback.

The amount check calls Integer.parseInt on the trimmed text. A value past the int range, such as "50000000000", throws there instead of being sent, and a decimal amount probably does too. Parsing with Double.parseDouble keeps the same check (empty or below zero) but lets such input through. The server can then refuse it with its own message, which a test should pin as "Insufficient balance".

In the lookup task, error and massage are only filled from the reply. When the request throws, they keep whatever they held before, so the user-info panel may show or hide wrongly. I preset error to "1" and massage to the connection message at the start of doInBackground, so a failed lookup reads as a failure unless the reply says otherwise. The transfer task's empty catch should set fundmassage the same way. Revert_Balance, Adduser and Change_pin get matching treatment. The tests should check that the alert text appears and that linearlayout_userinfo stays GONE.